Many data-binding implementation classes compare the incoming field id in their theme and observable change handlers against a bare literal 0, meaning "all properties changed". That magic number is hard to read and fragile. The handlers should compare against the project's named all-fields id, and behaviour should stay unchanged.

In this class, onChangeThemeColorsHolder and onChangeItemUploadProgress set their dirty bits (0x1L for the theme holder, 0x2L for the upload-progress tick) only when fieldId == 0. Several sibling classes even carry a comment saying "0 is BR._all", which shows the literal is standing in for the generated all-fields constant. The code works today only because that constant happens to be 0. If the generated BR ever assigns ids differently, these handlers would silently stop marking themselves dirty, and theme or progress updates would never rebind.

I'll import cn.galvizo.emstock.BR and compare against BR._all. This file doesn't import BR yet; some siblings probably already do. I'll make the same swap across the other binding impls that use the literal, with no other logic change. A test should check that firing a whole-object change on the theme field and on the progress ObservableInt still sets the matching dirty bit and returns true.